The persisted key/value settings store has moved to a new name in the config package, and the old class is going away. The push token request still reads its notification-type setting through the old class, so it must read from the renamed store. Otherwise it stops compiling and cannot report notification preferences.

Right now PushTokenRequest.getNotificationType fetches "push.notiftype" through BatchParameters.getInstance(getContext()).get(...). When that returns null, it falls back to sending every PushNotificationType value. The config store is being renamed to AppConfig across the codebase. PushModule, AdModule and ImpressionDatabase already switch their reads and writes of keys like "push.token" and "ws.server.timestamp" to AppConfig. This request has to follow, or the build breaks once BatchParameters is gone.

A shim or alias that keeps BatchParameters alive is a possible alternative. I won't do that, because keeping two names for one store invites drift. The change here is only the import and the single call site, with the same key, the same null fallback and the same try block. Other callers of BatchParameters probably exist in files I haven't touched yet, so I'll grep for them. A test should pin down two cases: a missing "push.notiftype" still yields all types, and a stored value round-trips through AppConfig.